The mappers that build `StandingUser`, and the chat code that builds an outgoing message, pass many same-typed values, mostly Strings, by position only. Readers cannot easily tell which field gets which value, and a swapped pair would compile without error. I want the important fields spelled out explicitly so these mappings are clear and hard to break.

Right now `mapToStandings` calls `StandingUser` with a mix of named and positional arguments. The current-user flag, the entity id, the display name and the profile picture all go in by position. `friendStanding.user.id` appears twice, so only the declared parameter order decides which slot is the entity id and which is the user id. The same pattern appears in the two `toDomainModel` mappers and in the `SenderData` and message construction in `ChatRepositoryImpl`. If parameters are ever reordered, or two Strings are swapped, the compiler won't notice.

I'll name `currentUser`, `entityId`, `displayName` and `avatarURL`. I'll leave the remaining positional values where they are instead of naming every argument. Kotlin accepts positional arguments after named ones only while each still sits at its declared position, so the call stays valid and behaves the same. Tests should assert that each of those named fields takes its value from the intended source field.